When a BrowserVO goes through a Parcel, for example on state save and restore, the items in its data and auxiliaryData lists do not come back as their real subtypes. They should keep their concrete classes and fields so the browser screen restores correctly.

Right now writeToParcel flattens data and auxiliaryData with writeTypedList, and the Parcel constructor rebuilds them through createTypedArrayList(MDBaseVO.CREATOR). A typed list stores no per-element class name, so every element is recreated through the base CREATOR. If the lists hold subclasses of MDBaseVO, as they probably do, each one comes back as a plain MDBaseVO. Its subclass fields are lost, and any cast to the real type later fails. I could give MDBaseVO.CREATOR a hand-written type tag and a dispatch on it, but every subclass would then have to register with it.

Switching to writeList and readArrayList with MDBaseVO's class loader writes each element's class name and uses that class's own CREATOR. This means every element type must be Parcelable and expose a public static CREATOR, and that still needs checking across the subclasses. writeList also handles a null list, and readArrayList hands back a raw ArrayList, so the assignment is unchecked. The class loader must be able to see the subclasses, which it probably can since they are in the same module. The write order stays the same, so the read order still matches. A test should round-trip a BrowserVO holding subclass instances in both lists and check that the concrete types and their fields survive.